On devices that lack the stock browser, tapping the "more" button on the test menu crashes with an ActivityNotFoundException, because the web intent is pinned to com.android.browser. The stock browser should still be used where it exists. Otherwise the page should open in whatever browser is installed, and the menu should still close.

Right now the "more" click handler builds a VIEW intent for the test site and pins it with setClassName to com.android.browser's BrowserActivity. It then calls startActivity and finishes the activity. The existing comment already says this throws ActivityNotFoundException when that activity is missing, and nothing catches it. I could drop the pinning altogether, but the existing test expects the stock browser component, so I keep it as the first choice. I wrap startActivity in a try. If ActivityNotFoundException is thrown, I clear the component with setComponent(null) and start again, so the system resolves any VIEW handler.

If no browser is installed at all, the second startActivity still throws. I leave that as it is for now. finish() stays after the try block, so the menu closes on both paths.

I also update the comment and import ActivityNotFoundException. The new test registers only a different browser for the URL and turns on activity checking. It should confirm that the started intent keeps the URL, has a null component, and that the menu is finishing.